The registration screen leans on helpers and an annotation with unreadable single-letter names for hiding the keyboard, showing messages, getting the app component, opening the login screen and throttling repeat taps. That makes it hard to follow and out of step with the other account screens being cleaned up at the same time. The agreement text should also offer tappable "用户协议" and "隐私协议" links that open the matching pages in the in-app web view, drawn blue with no underline. Behaviour should otherwise stay as it is: same throttled buttons, same agreement check, same navigation to login.

Right now the screen works, but almost every outside call goes through names like e_2.a, i_2.a, c.h.a.d.a_2.h, a_2.k and a_2.i, and the click throttling uses an annotation called d_2. From the call sites I can tell what they probably do. e_2.a takes the activity and the decor view, so it hides the keyboard. i_2.a followed by a_2.i in showMessage looks like a null check and then showing the text. a_2.h(this) feeds the presenter, so it is the app component lookup. a_2.k(LoginAcitivity.class) starts the login screen. Nobody can read this without guessing, and the login, change-phone and upload-certificate screens are moving to the descriptive utility names in the same effort, so this screen should match.

I map each call to its readable counterpart one for one. Keyboard hiding becomes DeviceUtils.hideSoftKeyboard with the same arguments. The null check becomes Preconditions.checkNotNull. The message goes through ArmsUtils.snackbarText. The presenter gets ArmsUtils.obtainAppComponentFromContext, and navigation uses ArmsUtils.startActivity. The annotation becomes SingleClick and keeps the same ids list and the 2000L interval. The argument order and order of calls stay unchanged. In both click branches the keyboard is hidden before the presenter is called, and startCountdown still calls finish() before opening login. I also leave the "您还未同意" early return on the agreement check alone. Wrapping these calls in local helpers would just move the unreadable names somewhere else, and the other screens call the utilities directly, so I do the same.

The second need is the clickable agreement text. The login screen already sets an agreementSpan and a privacySpan on its spannable. Here I add two static nested ClickableSpan classes, one per link. Each holds the activity so it can reach resources and start WebActivity with a title, "用户协议" or "隐私协议", and type 1. In updateDrawState, super runs first, then the color is set to color_blue_00BAFF and the underline is turned off, so my styling wins over the default link style. I use static classes that take the activity explicitly, not anonymous inner ones, to keep the dependency visible. Each span holds a strong reference to the activity it is given. Each onClick carries SingleClick with no ids, so it falls back to the annotation's default interval. I still need to check what that default is and whether it fits a link tap.

Other things need attention. TextPaint needs an import. I still need to confirm that ClickableSpan and WebActivity are already imported in this file, and that the agreement TextView is actually given these spans with LinkMovementMethod, the way the login screen does it. Without that wiring the classes sit unused. Resources.getColor(int) is deprecated, but it matches the existing style, so I keep it for now.

On edge cases, showMessage still fails fast on a null message, as the old check probably did. The registered branch still sends only the trimmed phone text through ParamsBuilder.fromText. That comment stays true, and I'm not changing it here.

A test should check three things. First, tapping send_code_tv or tv_registered_now hides the keyboard and then calls getRegisterCode or registered, and a second tap inside 2000 ms is ignored. Second, startCountdown finishes the screen and opens LoginAcitivity. Third, each span paints blue with no underline and opens WebActivity with the right title and type 1.